In the bill search screen, choosing SMS verification can refuse the query even after a code has been sent and has arrived. This happens when the send request succeeds but its reply carries no data. The user sees the tip and the countdown and still cannot search. Separately, the countdown keeps running after the screen closes and holds on to its views. Both problems should be fixed, and the electricity search screen should match.

Right now the success handler for GetVeryCode only sets isSendYZM when response.getRtnData() is not null. The tip visibility and the countdown, though, run on any reply that BaseResponse.Judge.isRtnSuccess accepts. That leaves an inconsistent state: the UI says a code went out, but the query path in "02" mode refuses because isSendYZM is still false. I move the flag assignment outside the null check so it follows any successful reply. veryCodeId stays guarded because it genuinely needs the data. In that case it keeps whatever value it had before, which probably deserves a later look. A failed send still clears the flag, so the rule stays "refuse until a send succeeded", and I update the comment near the check to say so.

For the countdown, I override onDestroy to call time.cancel() before super.onDestroy(). That way the timer can no longer touch views of a closed screen or keep them referenced. ElectricitySearchActivity has the same flag placement and timer, so it gets both fixes. A test should cover a successful reply with null data, expecting the search to go through in mode "02". A second test should destroy the activity mid-countdown and expect no further timer callbacks.